The UI tests lean on two overlapping helper classes. Tabs and Steps both do things like opening the main screen, signing in as a guest, clicking, and reading which screen was started next. Their names, such as Tabs.main, Tabs.next and Steps.find, don't say what they do. Some tests even carry their own copy of the add-to-shelf call. I want one shared, clearly named set of test steps that every test, including the account page test, uses. That way the tests read as the user journeys they check and there is only one place to fix each step.

The account page test currently builds its screen with Tabs.main("3"), gets a guest from Tabs.guest(), and taps with Tabs.click. It checks which activity opened by comparing class names against Tabs.next(). Tabs is referenced here without an import, so it probably shares this test's package. Meanwhile the shelf and market tests already mix Tabs with Steps, and Steps.nextIntent returns an Intent while Tabs.next returns a name. So there are two flavours of the same idea under unrelated names. I'm folding everything into Steps in com.dordara.mofish and giving it descriptive names. Opening the main screen becomes mainScreenOnTab. The started-screen readers become nextStartedScreen for the Intent and nextStartedScreenName for the class name, so callers that only compare names stay as short as today. Pure view lookups like find and row belong with Ui, as findShownText and listRowOf.

In this test the step that matters is the bare nextStartedScreenName() call before the first click. It probably drains whatever launch is already pending, so each following assertion sees only the screen opened by that click. The rename must keep that order. I'm leaving the wait for accountFragment inline, because only the shelf page gets a shared page helper for now.

The shelf, shelf-jobs and market tests move over at the same time. ShelfTest's private addToShelf copy goes in favour of Steps.addToShelf, and the repeated shelf fragment wait becomes one shared helper. Once nothing calls Tabs, it can probably be removed, but that still needs a check across the project. The tests should keep exactly their current assertions and still pass. This is a refactor of the steps, not of the behaviour they check.